The generated view-binding classes for the events page and the other screens look up their child views through a helper imported from a package named Q4, which has unclear names such as ViewFinder and c_2.o. These binding classes should instead rely on the standard view-binding library's lookup. That keeps them consistent, readable and independent of that odd helper package.

In PageEventsBinding, the bind method currently finds each child view with ViewFinder.findChildView(rootView, id) from Q4. It does this for the events recycler view, the no-events container, the no-events message text view and the swipe-to-refresh layout. A null result breaks out of the missingId block. Other binding classes use the same helper, and some call an even less clear c_2.o. The Q4 package is not part of the view-binding library that these classes already depend on through the ViewBinding interface. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the call view binding is meant to use. Rewriting these lookups as hand-written findViewById calls would drift further from the standard form, so I won't do that.

The change itself is mechanical. I swap the import, replace each call, and keep the id assignment before every lookup so the missingId error path still reports the right id. In this file the results are assigned straight to typed locals without casts, which probably relies on the generic return type; that needs a check so it still compiles. The other binding files need the same treatment, including those that use c_2.o. After that, I should check whether anything still imports Q4. A test should inflate the events page and confirm all four views bind. It should also confirm that a layout missing one of these ids still fails with that id's name.